The shared view-model helper names live under an opaque object name, S5KtVmNames, that says nothing about what it holds. Give that object a descriptive name and update every importer, so readers can tell what the imports provide without changing behaviour.

Today this file imports OptionsHost (aliased StateHost), createContainer, JobFactories, OrderRequest (aliased PurchaseRequest), launchPurchase and format from unnamed.S5KtVmNames. The container name is cryptic, and other holders such as S5BatchNames, S3KtVm1StateStores and S10fCategoryHasState have the same problem. The aim is a rename that keeps behaviour the same. The support object becomes ViewModelSupportNames, which describes what it holds: helpers the view models import by name.

In this file only the import qualifiers change. Every local alias stays as it is (StateHost, PurchaseRequest, and so on), so no code below the import block needs touching. The other import lines keep their current form, including ChatOptions as PurchaseUiState and CostCategory as PurchaseType. The rename has to happen in every importer at once, because any stale S5KtVmNames reference breaks compilation. That means the icon, timeline filter, migrator and category manager files, plus any others, probably need the same sweep. A full build that compiles cleanly is the real test. Nothing here changes behaviour at runtime.